The common request parameters in JoyoNetwork hardcode the SDK version as "5" and the platform type as "2". Every SDK release means remembering to edit this string, and it drifts from the version the SDK itself declares. Both values should come from one authoritative place in the SDK, so requests always report the real SDK version and platform.

When JoyoNetwork builds the shared parameter map, it puts the literal "5" under sdkVersion and the literal "2" under osType, where the comment marks osType as the platform. These literals are probably duplicated elsewhere in the SDK, or the version is bumped in one spot and forgotten here. That lets the server see a stale sdkVersion. I want these values read from a single constants holder in the SDK's internal package. The import of com.zennetra.sdk.internal.SdkConst makes that the holder, with an integer version code and an OS type, and each value is turned into a string with String.valueOf. A resource or BuildConfig field would also work, but a plain constant class sits next to SubChannelService, which this file already imports.

The constant values must equal today's literals, 5 and 2, so the wire format does not change. Other places that hardcode the same numbers should probably switch to the constants too, and I still need to check for them. A test should confirm that the built map contains sdkVersion "5" and osType "2", and that these values follow the constants.